Several comments in the slide show screen describe the wrong settings. One says the slide's voice note starts only when "auto-play and show-hints" are on, another says the flip interval comes from getPosition(), and a third says background sound resumes when "notify" is set. Someone reading these comments gets a false idea of what controls playback. The comments should name the settings the code actually checks.

The code around the first slide's note sets the prepared listener only when settings.isEnableBackgroundVoice() and settings.isEnablePlayBackgroundVoice() are both true. The comment above it speaks of auto-play and show-hints instead. The flip interval is settings.getAutoPlayInterval()*1000, yet its comment credits getPosition(). The Javadoc on onViewClicked says the background sound restarts only when "notify" is set. These names probably date from older settings and no longer match any call nearby.

I'm only changing the comment text, so behaviour stays exactly the same. That means there is nothing new to test. I'll keep the wording in plain terms: "background voice and play voice file settings", "the auto-play interval", and "background music". I'm not tying comments to method names, which can go stale again. I still need to check the resume path, because I'm inferring that the background sound there is gated by a background music setting. It is worth confirming the setting name before I rely on that wording.